The change-password screen has no test coverage. We need a test that checks two behaviours. A mismatched confirmation must show the validation message and not contact the server. A wrong old password must surface the server's "101" error in a dialog.

The other-services tests exercise service screens through helpers like fill, type, submit, shown, dialog and await. Service index 4 holds the other services, and position 1 opens the map's LocationFragment. Nothing covers ChangePasswordFragment yet, so a regression in its confirm-password check or its error handling would go unnoticed. I'll probably open it with fill(4, 0, ChangePasswordFragment.class, …), which would mean it sits at position 0, but I still need to confirm that.

One test can cover both paths. First I fill a new password and a confirmation that differ by one character, idle briefly, and assert that the view shows R.string.comfirmPasswordValidation2 (the existing, misspelled resource name). No dialog should be open or showing, which proves no request went out. Then I retype the old password with a wrong value and set the confirmation to match, passing null for the untouched field, submit, and await a dialog containing "101". That assumes the fake backend returns 101 for a bad old password, which still needs a look.